On a company's detail page, tapping a card under the "Services" tab does nothing visible. The tap is supposed to select that service, but the choice never reaches the shared home view model. Nothing else can see which service the user picked, and no navigation follows. Tapping a service card should record it as the selected service in the shared UI state and let the caller react to the tap, the same way job posts already do. That way, later screens can show or act on the chosen service.

Today `ServicesList` receives only a `HomeStandardUiState`. On a card click it assigns `uiState.copy(selectedService = service)` to a local `var selectedState`, and nothing ever reads that variable. The copy lives only for that one call of the composable. So the selection is thrown away right away. `HomeStandardViewModel.homeStandardUiState` never learns about it, and no callback fires. The jobs tab already gets `viewModel` and `onPostClick`, so the fix is to bring the services tab up to the same level.

I'll pass `viewModel` and a new `onServiceClick: () -> Unit` down through `EntreprisePostsTabs` into `ServicesList`. I'll drop the local copy entirely. On click I write `selectedService` into `viewModel.homeStandardUiState` and then call `onServiceClick()`. Keeping the selection inside the composable with `remember` would be no better, because other screens need it. The view model is where the jobs flow already keeps its shared state.

`viewModel` is nullable in this file, so I'll guard it with `?.let`. The callback should still fire even when there is no view model. `EntrepriseDetails` already has an `onServiceClick` in scope to forward. I should still check that every caller of `EntrepriseDetails` supplies it. The existing null-data behaviour stays as it is.

A test should open a company from the main page, switch to "Services", and tap a service by title. It should then assert that the shared view model's `selectedService?.title` matches that title.